Search result fragments talk to their host search screen through an older parent type and older method names. These are being retired in favour of a single search base fragment API. The movie search result screen still uses the old calls. It should notify the current parent when results load and when a keyword is picked, so loading state and history keep working.

Right now the load-finished path in MovieSearchResultFragment checks whether its parent is a SuggestSearchBaseFragment and, if so, calls closeLoadingStatus. The item-click path checks for SearchBaseFragment and calls storeSearchkey with the keyword. The other result fragments (news, actor, book, assist, movie base and vertical) are moving to one contract at the same time. They check for SearchBaseFragment and then call bindViews after results load and setHistoryKeyword when a keyword should be recorded. To stay consistent, this fragment should do the same. Keeping a separate SuggestSearchBaseFragment branch would leave two parent types to maintain.

The guard comments should name the new parent type. When the host is not a SearchBaseFragment, both paths should still do nothing. Whether SearchBaseFragment actually exposes bindViews and setHistoryKeyword publicly still needs a look. A test should check both cases. With a SearchBaseFragment parent, finishing a load triggers bindViews and clicking an item records the keyword. With any other parent, neither call happens.